The check for whether a permission is permanently denied gets it backwards. It flags permissions the system would still let us ask about again and misses the ones where the user chose "don't ask again". Users end up sent to app settings at the wrong time, or left stuck with no way forward. The check should report permanent denial only for permissions that were asked before and that the system no longer offers a rationale for.

In DynamicPermissionsRequestActivity, isPermPermanentDenied returns shouldRationale && !isFirstPer, using Utils.getIsFirstRequestPerm and ActivityCompat.shouldShowRequestPermissionRationale. That reads the rationale flag the wrong way round. After an ordinary denial the system still returns true for the rationale, which means we may ask again. It returns false once the user picks "don't ask again". So the current expression marks the recoverable case as permanent, and the real permanent case falls through as askable. The fix is to negate shouldRationale and keep the !isFirstPer guard. The guard matters because before any request the rationale is false too, and without it every permission would look permanently denied on first launch. The comment needs to say the same thing.

Callers that send the user to settings probably need a look, in case they worked around the old inversion. A test should cover three cases. First request with no rationale gives not denied. Prior request with the rationale shown gives not denied. Prior request with no rationale gives denied.